The test application's fake external routing answers every destination request with a step back. This breaks any routing method whose declared return type is an independent destination, because it cannot be satisfied that way. Those routes should get a plausible answer, so that screens starting another activity can be exercised in tests.

Right now the routing stub in ProjectsTestApplication is a dynamic Proxy over PJExternalRouting. For every call it records the method name in routed and returns NavigationDestination.Back(). That only works while each method's return type accepts Back. A method declared to return NavigationDestination.Independent probably fails at the proxy boundary with a ClassCastException once a Back comes back. So any test that reaches such a route crashes instead of recording the navigation.

I keep the single generic proxy and don't write a hand-rolled fake per method. The fix is to branch on method.returnType. When it is exactly NavigationDestination.Independent, I return an Independent wrapping an empty android.content.Intent; everything else still gets Back. Because the check is an exact class comparison, any other subtype as a return type would still get Back, and that may need a look. I also update the comment. A test should pin down that such a route no longer throws and that both the routed method name and the Independent destination passed to the navigator are recorded.